The discovery screen test checks that trending posts are listed in the right order, but it never checks what happens when a user taps one. Tapping a trending post should open that post's thread, and the test should guard that behaviour against regressions.

Right now DiscoveryActivityTest lays out the rows, checks that "liked and boosted" comes before "once liked", and then moves on to the trending links through the menu. Nothing covers tapping a post row. That row is probably bound by ContentAdapter under its discovery kind, which is where the click should lead to the thread view. If that wiring broke, the list would still render and the ordering checks would still pass, so the test is the right place to pin the behaviour down.

I'll click the item view of the holder at adapter position 0 right after the order assertions. The rows are already laid out at that point, so the holder should exist. Then I'll assert that the next started activity recorded by the Robolectric shadow of the discovery activity is ViewThreadActivity. I compare the component's class name, which needs the ViewThreadActivity import. I don't check intent extras, so this pins only the destination and not which post is passed along.